The commentary timeline items each implement a different marker interface from a different package. The event item uses the recycler-library `LastPositionAware`, and the tab item uses the shared-core `ItemDelegate`. Both should implement the feed model's common item interface, so feed items are typed consistently and handled uniformly.

Right now `GameCommentaryEventItem` extends `SimpleItem<GameCommentaryEventModel>` and implements `LastPositionAware` from the common recycler adapter package. The sibling `GameCommentaryTabItem` implements `ItemDelegate` from the shared-core adapter package. The feed model package already holds `SimpleItem` and `ItemViewTypes`. Switching both items to `app.feed.model.ItemIdentifiable` puts them on one contract that lives next to the base class. That is simpler than keeping two unrelated interfaces in step. It also drops this file's dependency on `LastPositionAware`.

I still need to check a few things. Does anything call last-position methods on this item, or check it with `instanceof LastPositionAware`? Does `ItemIdentifiable` declare abstract methods that the item must now implement? Are there adapters or casts elsewhere that need updating? A test should confirm that both commentary item types are recognised as `ItemIdentifiable` and still bind with the expected view types. Separately, the tab item's `TAG` reads "GameCommentaryEventItem", which is probably a copy slip worth fixing.